On the book share settings screen, each settings row asks for the full size of its container rather than just the full width. Stacked in a column, rows can stretch or squeeze their neighbours instead of sitting one under another at their natural height. The share toggle row's tap area can also grow past its visible content. Each row should span the width, be only as tall as its content plus padding, and keep its label and value aligned.

In BookShareSettingScreen, every settings row uses fillMaxSize, then padding(12.dp), then Arrangement.SpaceBetween with Alignment.CenterVertically. The share toggle row also has a clickable that sends RecordAction.ToggleShare. The rows only need to spread label and value across the screen, so the vertical fill is not wanted. Inside a Column, the first row that fills the height probably takes all the remaining space. If the parent scrolls, the vertical fill may behave unpredictably. Either way the rows do not stack as intended, and on the toggle row the clickable area grows with the row. This matters more now that the view model takes a CategorySettingRepository and RecordLoadAction fills in the book's type from the book icon catalogue, because the loaded details need to show up in a clean list.

The fix is to use fillMaxWidth on every row, which keeps the SpaceBetween layout and vertical centring. I will also drop the now-unused fillMaxSize import. I won't use weights or fixed heights, since rows sized to their content are what a settings list expects. I apply the change to all five rows together. A UI test should check that every row is visible one below another, that each row's height is its content plus padding, and that tapping the share row still sends ToggleShare.